Notification codes are scattered through the app as bare integers like 16385. Nothing tells a reader what each number means, and nothing makes the sender in the profile popup and its observers stay in agreement. I want these codes expressed by meaning, shared in one place.

In ProfilePopupActivity, after a successful update the code calls updateData() and then sends notification 16385 through JKNotificationCenter with null sender and data. The only hint of what 16385 means is a comment. The friend list probably observes the same code to reload. It registers and compares the raw integer on its own, so if either side drifts, the profile change silently stops reaching it. I'll reference a named value in the shared constants class C, C.Notification.Changed_profile, and add the import. The observer side and the other senders get the same treatment so every party uses one definition.

The value must stay numerically 16385 so behaviour doesn't change. I need to be careful with the other places 16385 appears. In ModInfoActivity it is an activity request code, not a notification, and it should stay separate. A test should check that a profile save still triggers the friend-list reload flag.